The update helper, like several other classes, carries small code-quality warnings. It assigns a temporary only to return it, uses an if/else that just returns true or false, and reads a static constant through an instance. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In UpdateConfig, getAppName stores the app_name text in verName and then returns it. The first-open check reads system_update_function_flag from the default SharedPreferences and wraps the condition "var_flag == 0 || var_flag < getVerCode(context)" in an if/else that returns true or false. The download routine looks up NOTIFICATION_SERVICE through the context instance, even though it is a static field on Context. None of these is a bug, but each draws a warning. I'll return the expression directly, return the boolean condition itself, and qualify the constant with the class name.

The logic must stay exactly the same. The condition keeps its operands and its short-circuit order, so getVerCode is still called only when var_flag is non-zero. The same static-through-instance pattern shows up elsewhere, for example MODE_PRIVATE in SPhelper, so I'll fix those too. Nothing here needs a new test. Existing behaviour around the first-open flag and the app name should stay unchanged.